Many model classes build an empty list in a local variable and then immediately return that variable. This happens in getPostableField, getPatchableField and keys. The pattern is noise and draws static-analysis warnings. The methods should return the empty list directly, and their behaviour and comments should stay exactly as they are.

In NodeExternalCache, getPostableField and getPatchableField each create a new java.util.ArrayList of String. They store it in a local, postableField or patchableField, and return it with nothing done in between. The comments say both lists are deliberately empty. The local adds nothing, so I will return the new ArrayList directly. Each call still gets a fresh mutable list. I am not switching to Collections.emptyList(). Callers might add to or otherwise mutate the returned list, and that still needs a look. An immutable list could change behaviour, while a fresh ArrayList keeps it identical.

The same pattern appears across many model classes, including Firmware, FcSwitch, NasSnaplock, and the keys() overrides in Netbios and FileCopy. I'll apply the same one-line form everywhere and leave the existing comments and fully qualified names alone. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that the methods return an empty, modifiable list.